Crash reports are still assembled through the old collector contract, while monitors such as the out-of-memory one are moving to a monitor contract that reports a name and a detail. Reports should keep including each matching monitor's findings under that monitor's name.

Right now ErrorReports keeps a static list of ErrorInfoCollector, seeded with an OomMonitor. For each throwable it puts the ActivityMonitor dump under "ActivityMessage". It then asks every non-null collector canHandle, stores collect(throwable) under getKey(), and marks the report as processed. When nothing handles the error, it falls back to the recently logged errors. I want the list and the loop typed on the new monitor interface: isOomError decides whether a monitor applies, and getDetail is stored under getName. The method name reads narrowly, but its doc says it only means "has something to say", so I treat it as a general match check. I leave the null check, the processed flag and the fallback as they are.

OomMonitor probably needs to implement the new interface. I also need to check for other users of ErrorInfoCollector. A test should pin three things. An OutOfMemoryError adds an entry under OomMonitor's name. An unrelated throwable still reaches the fallback. "ActivityMessage" is always present.